The top-up input converter no longer compiles: the input state, the prepay user model and the error-code package have been renamed. It should build the initial credit-card input state again with the same values and behaviour, so the top-up screen keeps working.

Today the converter builds TopUpCreditCardInputState with names that no longer exist. It reads the balance from prePay.user.paymentBalance.amount and builds the card text from user.issuer and user.bin. It fills currentBalance, topUpAmount, creditCard and a null currentBottomSheetType, and puts the CardSelection choice in cardSelection. It also imports ApiErrorCode from app.api. The updaters elsewhere now use inputAmount and topUpCreditCardInputDialog, and the error mapper imports ApiErrorCode from app.result, so this file has to follow those names.

The mapping is a rename, not a new design. balance comes from prePay.user.balance.amount. inputAmount starts at 0. cardInfoText joins user.brand and user.maskedCardNumber with one space. topUpCreditCardInputDialog starts as null, and the CardSelection choice moves to currentBottomSheetType. The dialog field now holds TopUpStep values (CompleteTopUpUpdater sets it to TopUpStep.CompleteTopUp), so the two slots must not be swapped. topUpRange stays IntRange(min, max), inclusive at both ends. The comment still says issuer and bin and should probably be reworded. A test should check every field, including CardSelection.TopUpLimit when almostTopUpTotalLimit is true.